The food-edit form parses the calorie value with its own private helper. That helper copies the thousandths parser line for line, and its doc comment admits it follows the same scaling and rejection rules. Two copies of the same parsing logic can drift apart, so a fix to one can silently miss the other. I want one parser used everywhere. Calorie entry must behave as it does now, including storing rejected input as the trace marker.

In the EDIT_FOOD_FORM handling, the calorie text goes through parseGrams. A result starting with "-" becomes cals = -1, the trace marker the food list shows as "-" or "Traccia". parseGrams appears identical to parseThousandths. It starts with trueoffset = 3 and offset = 3, appends digits, accepts one dot only when at most three characters follow it, pads zeros out to thousandths, and returns "-" on anything else. Its own comment says it uses the same rules, so it is pure duplication. I am deleting it and pointing the one caller at parseThousandths. I prefer that to keeping both and making one delegate to the other. A separate name would suggest grams need different rules, and nothing in the file says they do.

The behaviour to keep is that any rejected input still comes back starting with "-". That covers a plain "-", a second dot, more than three fraction digits and other non-digit characters, and the caller's startsWith check relies on it. I am also rewording the caller's comment so it names parseThousandths. Other callers of parseGrams probably don't exist, but I still need to check before deleting it. A test should pin down "1.5" giving "1500", "12" giving "12000" and "1.2345" giving "-". It should also confirm that "-" and "a" store -1 as calories.